The My Badge screen has three problems. Its pager shows the star list first and the dives list second, which is probably the reverse of the tabs. A badge whose code has no known image crashes the row. And a recycled row can report a check change for the badge it used to show. The screen should show pages in the right order, show no image for unknown badges, and only report changes the user actually makes.

In onCreate, the star RecyclerView goes into mViewList before the dives one, so the pages come up in that order. The fix is to add the dives list first. I still need to check the tab titles and any code that indexes mViewList by position, so the order lines up everywhere. The badge image comes from BadgeDefine.getResIdByText, which returns an Integer. Passing that straight to setImageResource unboxes it, so a badge code with no mapping throws a NullPointerException. I'll keep the Integer in a local and pass 0 when it is null, which leaves the ImageView empty. I'm choosing that over throwing or picking a placeholder drawable. MyFansActivity and MyFollowActivity pass the same Integer unguarded, so they get the same guard.

The check box has a subtler problem. During bind, mBadgeBtn.setChecked runs while the listener from the row's previous bind is still attached. On a recycled row, that old listener fires with the old badge's data and reports a change the user never made. I'll clear the listener before setChecked, and the existing code then attaches the new one. MineBadgeFragment has the same order and needs the same fix. A test should check four things: the first pager page is the dives list; an unknown badge code binds without crashing and shows no image; rebinding a row to a badge with a different isInUse does not call the listener; and a real user tap still does.